When the history list request returns data that cannot be read, the screen stops the pull-to-refresh indicator but otherwise fails silently: no message appears and nothing is logged. Users should be told that loading failed and asked to retry, and developers need the error recorded.

Inside onGetData, the callback first calls recyclerView.loadFinised() and then parses the response by casting data to a Map. The whole body sits in a try whose catch block is empty. Because the indicator is stopped before any parsing, a bad response leaves the spinner stopped but the list unchanged, and the user gets no feedback. The exception also disappears without a trace. The comment above loadFinised describes the exception as "swallowed", and that will no longer be accurate once the failure is handled.

I'll keep the existing try/catch structure and fill in the catch block. It will print the stack trace and call toastShow with "获取信息失败,请重试", which asks the user to retry. loadFinised already runs ahead of the parsing, so I don't need to move it into the catch or a finally. I'll also reword the comment to say the exception is caught. A test should feed onGetData a non-Map value and check that the toast appears and the indicator stops.